The streaming call for the delegated UI service, RenderDelegatedUi, still builds and checks its method descriptor using the older descriptor, builder, method-type and marshaller types. The rest of the RPC layer is moving off those, so this call site no longer lines up with what the channel and call builder expect. Its safety check also reads an opaque single-letter field. The call site should use the same descriptor and marshalling types as the rest of the stack, and it should check the method kind through a clearly named field. Runtime behaviour must stay exactly as it is today.

Right now the code reads BuildInfo.cachedDescriptor. If it is null, it takes a lock on BuildInfo.class and reads the field again. If it is still null, it builds a descriptor: type BIDI_STREAMING, the full method name from the DelegatedUiService service and RenderDelegatedUi, markSampled, a request marshaller over SessionState.DEFAULT_INSTANCE and a response marshaller over SessionContainer.DEFAULT_INSTANCE. It then stores the result back in the static field. After that, it throws IllegalStateException if descriptor.a is not BIDI_STREAMING, and otherwise hands the descriptor to CallBuilder together with the metadata and the request-flow adapter.

The need comes from the types. The descriptor, its builder, the method-type enum and the marshaller adapter are being replaced across the RPC layer. BuildInfo.cachedDescriptor and the descriptor parameter of CallBuilder probably move to the new descriptor type as well, so this method has to follow or it won't compile. Reading descriptor.a is also hard to follow; the replacement descriptor exposes the same value as a named type field.

I'm keeping this a pure type swap and leaving the structure alone. The double-checked lock stays as it is. Its comment explains why the second read inside the lock matters, and changing the caching is out of scope. The maxSize local is assigned from a static and then not used in this method. I still keep a read of the new marshaller helper's static in that spot, because it may force class initialization that the marshallers depend on. That needs a look before anyone drops it. The comment above the type check is updated to name the new field. The check itself is still an identity comparison against the BIDI_STREAMING enum constant, with the same message text.

Other places still need checking: the declaration of BuildInfo.cachedDescriptor, CallBuilder's constructor, and any other generated call sites that share the old types. Tests should pin down four things. The descriptor is built once and reused on later calls. Its type is BIDI_STREAMING, and its full method name joins the service and method names. The request and response marshallers round-trip SessionState and SessionContainer. A descriptor of any other type makes the call fail with IllegalStateException whose message starts "Expected a bidi streaming method, but got", before any call is built.